The diet calendar's date picker listener still builds its dates with `lib.calendar.CalendarDate`. The activity's `calendarView` is now a prolificinteractive `MaterialCalendarView`, so the listener needs to use that widget's own date type. Otherwise it no longer fits the calendar it drives. Picking a date in the dialog should still select the chosen day and scroll the calendar to it.

Right now `onDateSet` marks `host.activity.calendarView` as selected. It then passes `new CalendarDate(year, month + 1, day)`, built from the picker's `Calendar`, to both `setSelectedDate` and `setCurrentDate`. `DietCalendarActivity` now declares `calendarView` as a `MaterialCalendarView`, and that widget's setters take a `CalendarDay`. The old `lib.calendar.CalendarDate` is the mismatch. `CheckInDateSetListener` is being moved the same way, away from its unclear `c` type.

The fix is to swap the import and build the dates with `CalendarDay.from(year, month, day)`. Everything else stays as it is: the `setSelected(true)` call, setting both the selected and the current date, and the `+ 1` on `Calendar.MONTH`. The `+ 1` holds only if `CalendarDay.from` takes a one-based month. The activity's `showDay` is documented as taking a 1-based month and is fed `date.getMonth()` straight from `onDateSelected`, which suggests the library does use one-based months. I should still check the library version to be sure. The comment that names `CalendarDate` changes to `CalendarDay`.

A test should pin down one case: picking March 15 selects that exact day, not April or February, and the calendar shows that month.